The binding classes get their layout ids from several separate holder classes: app.res.LayoutIds, res.LayoutIds, app.resources2.LayoutIds2 and app.resources3.LayoutIds. Each of these keeps its own copy of the ids, so they can drift from the app's real resources. CardActionBinding and the related bindings should inflate their layouts by the app's own generated layout resource ids instead.

Today CardActionBinding.inflate passes LayoutIds.cardAction, imported from app.res.LayoutIds, to ViewDataBinding.inflateInternal. Its siblings read from other holders: res.LayoutIds, app.resources2.LayoutIds2 and app.resources3.LayoutIds, with names like cardAction, G or promo_item. Every such holder is one more place that must agree with the real layout resources, and the holders do not share a naming scheme. I plan to import id.evdabex.aca.R and pass R.layout.card_action. The project's R class is the one source of truth. Keeping a holder and only fixing its values would leave the drift problem as it is.

Each binding needs the same change, and I have to map every old name to the right resource. Some of these are clear, such as cardAction to card_action and itemTitle to item_title. Others are not, such as G to g, and those need a look against the layout folder. attachToRoot and a null root work the same as before. After the switch the old holder classes probably have no callers left, which I still need to check. A test should inflate each binding and confirm the root view is the expected type, because a wrong id fails with a ClassCastException.